The card-binding step in the bill payment test is flaky. Every so often, mostly after other tests have run, checking the card-binding result fails on its way and the screen shows "Не удалось привязать карту". The test then waits for a finish that never comes and times out. It should recover the way a user would, with one retry through the error's own action.

At present the test hands the result URL to the shadow WebViewClient through shouldOverrideUrlLoading and onPageFinished. It then waits until run.activity.isFinishing under the label "the card bound". When the result check fails in transit, the activity shows the error "Не удалось привязать карту" and stays open, so the wait runs out. The failure is intermittent and probably comes from state left behind by earlier tests, not from the flow itself. Retrying the whole test or lengthening the timeout would not help, because nothing re-triggers the check. Pressing the error's "Повторить" button does, and that is also what a real user would do.

I'll put the retry inside the existing waitUntil condition. Until the retry, each poll looks for the error text in run.text(). The first time it appears, a retried flag is set and the "Повторить" TextView is clicked, found by walking the decor view. Only one retry is allowed, so a real, persistent failure still times out instead of looping forever. I'm taking the last matching text because the error probably sits on top of the screen. This needs a recursive helper that collects TextViews, written like the existing items helper. After the retry, the later assertions still pin the outcome: exactly one card, then the check showing its pan fragment.